When the user changes the server address, credentials or SSL settings, only the live connection object picks them up. The GuardPoint instance keeps its old stored values, so anything that later reads those fields, such as rebuilding the connection, keeps using stale settings. Updating the connection settings should update the instance's own stored settings too, so everything stays consistent.

Today updateConnectionSettings builds a new GuardPointWeb from the arguments and assigns it to gpConnection. It never touches the class's own serverAddress, username, password or sslSocketFactory properties. The first three are private vars and sslSocketFactory is a public val, all set from the constructor, so they keep the original values. Any other code in the class that reads them, probably reconnect or rebuild paths, would quietly go back to the old server or credentials. sslSocketFactory is declared as a val, so it cannot be reassigned as things stand.

I'll make sslSocketFactory a var and have updateConnectionSettings store all four arguments on the instance before it builds the new GuardPointWeb. The other option is to keep the fields fixed and make every caller pass settings explicitly, but that spreads the problem around. The parameter names shadow the properties, so the assignments need this. Making sslSocketFactory a var changes its public setter surface, which is acceptable. A test should call updateConnectionSettings and then check that a later rebuild of the connection uses the new address, credentials and factory.